The unit word list, opened from a unit or from a past test, and the My Achievements page have no coverage against the stub server. On the word list, a user expects several things to reach the server and show on screen: the header word count, marking a word as known, starring a word into favourites, and narrowing the list with the "known" filter. On the achievements page, the line and bar charts should plot the grades the server returns, and tapping a tested unit in the list should open that unit's word list. These flows need tests so that regressions are caught.

The study tests already have a `count` helper that reads `adapter.itemCount` and an `entry` helper that finds a user's word in the default book of a category in the stub store. Neither is enough for these two screens. Both lists probably use a `BaseQuickAdapter` with a load-more footer, so `itemCount` counts the footer as well as the words. A check like "three words" would be off by one. I will add a `rows` helper that reads the adapter's `data.size`, which counts only the real rows.

The second gap is reaching a specific row. Under Robolectric, a RecyclerView only binds the rows that fit its laid-out height, so a view holder for a later position may not exist yet. A `row` helper will call `scrollToPosition`, wait until `findViewHolderForAdapterPosition` returns a holder, and then return that holder's item view. Clicks on the per-row controls (`rb_yes`, `iv_add_like`, `cv2`) then go through the real bound views, not through the adapter's data.

For the word list, I log in as u3000 and open `NewStudyDetailActivity` for unit 9510. I wait for three rows and check that `tvWordsCount` reads "3个单词". Clicking `rb_yes` on row 0 should store a word mark for word 9511 with categoryCode "1". Clicking the star on row 1 should put word 9512 into the favourites category (3). The star should also become selected. The success callback sets `isSelected` after the request returns, so I wait on both conditions together rather than asserting right after the click. Last, checking `rb_yes` in `rgOne` should narrow the list to one row whose `tv_word` reads "name". That ties the filter to the mark just sent, not to local state alone. The stub server needs unit 9510 seeded with these words. Whether those fixtures exist still needs a look.

For achievements, I host `MyAchievementFragment` in a plain `FragmentActivity` through `commitNow`, so its view binding is ready before I wait for two list rows. Switching to the chart should give two line datasets with y values 60, 75 and 90, 75. Selecting the test-score tab (`stvTxcj`) and the bar chart (`ivChartBar`) should give 80 as the first entry of the second bar dataset. Switching back to the list should leave one row, probably the tested units only. Clicking its `cv2` should start an activity whose "unitId" extra is "9510", which I read from `shadowOf(host).nextStartedActivity`. The chart assertions run right after each click. That only works if the fragment builds its chart data synchronously from data it has already loaded, which I believe holds.

One production change goes with this. The fragment's child-click handler still passes `testType = "测试记录"` to `NewStudyDetailActivity.startActivity`. The detail screen's entry point is being reworked along with the callback classes and the filter-tab adapter, and the call should pass only the unit id. The test pins down that the unit id is still delivered.

The tests must not depend on timing. Every server-driven state, whether rows, marks, favourites or the star's selection, is waited for with `waitUntil`, and only then is the chart or text content asserted exactly.